The connection-state handler's sync path declares its reactive chains with terse, unclear type names such as x10.m_2, l20.t_2, l20.s_2, m20.g_2 and h20.h_2, and it subscribes through single-letter methods like b and h. Nobody can tell from reading it that these are Observables, Completables and Singles, or which operators run. The code should declare the standard RxJava types and operators and use the normal subscribe and subscribeOn calls, while keeping exactly today's behaviour: flushing queued and failed messages, sending read status for locally seen messages, logging errors, and running on the io scheduler.

Right now, when the socket connects, this lambda does two things. First it takes the result of chatDbQueryUseCase.execute(), moves it onto the io scheduler, flattens the list into single messages with a DelegateFunction wrapping ListToIterable, and sends each one through SendMessageToServer. Failures go only to SessionErrorLogger. Then, if getLastLocalSeenUseCase is set, it reads getLastLocalSeen(), maps the result to a message list, flattens it, and sends read status for each item. Errors are caught by LogErrorLambda so the chain still completes. It runs on io and subscribes with a BackgroundTask and SyncErrorLogger pair. If the use case is missing, it calls Intrinsics.m and throws.

The logic is fine. The problem is how it reads. Every reactive local is typed as something like x10.m_2 or l20.t_2, and the wiring uses b and h. A reader has to guess that l20.t_2 flattens an iterable, that l20.s_2 is a flatMapCompletable, and that h20.h_2 resumes a Completable with a fallback. The sibling code in ChatSessionSync, BaseGameViewModel and ChatTaskRunnable is moving to io.reactivex types, so this file should match.

I'll retype each local to match what it really is. The flattened streams become io.reactivex.Observable built with ObservableFlattenIterable. The per-message send becomes a Completable built with ObservableFlatMapCompletableCompletable. getLastLocalSeen() gives a Single, and its map becomes SingleMap. The error recovery becomes CompletableResumeNext. I'll call subscribe and subscribeOn by name. I'm keeping the direct operator constructors rather than switching to the fluent flatMapCompletable or onErrorResumeNext calls. That keeps the same adapter objects (DispatchAdapter, RxLambdaAdapter, DelegateFunction) exactly where they are, and it matches how ChatTaskRunnable is being written. Moving to the fluent API would be a second refactor, and it would make it harder to confirm nothing changed. The n30.Intrinsics import follows the same change made in ChatSessionSync. The null-check call Intrinsics.m("getLastLocalSeenUseCase") stays as it is.

The main edge case is the delayErrors flag. The old two-argument l20.s_2 constructor had no explicit flag. I'm passing false, which I believe matches the old behaviour, so the first failed send ends the stream and the error goes to the logger. I should confirm that against what l20.s_2 did, because passing true would quietly change how a failed send is handled. I also need to confirm the SingleMap's .l() is still the toObservable conversion. The j(...) and .l() calls on the first chain stay as they are, so where that chain runs does not change. The old h became subscribeOn, which must still point at getSchedulerProvider().io(). And the CompletableResumeNext must still wrap only the read-status send. That way, one bad message still doesn't surface as an unhandled error.

Other parts of the project need a look too. The return types of chatDbQueryUseCase.execute(), chatDbRepository.getLastLocalSeen() and the adapter classes must match the new declared types, or these assignments won't compile. g20.e_2 is left as it is here. It has to be accepted by Completable.subscribe as an observer, so I should check that.

For tests, I want to pin down four things with a scheduler provider that runs immediately. Every queued or failed message reaches SendMessageToServer. Every locally seen message reaches SendReadStatusLambda. A failing read-status send is logged through LogErrorLambda and the completion callback still runs. A null getLastLocalSeenUseCase still throws after the message flush has been subscribed. A failing message send should reach SessionErrorLogger.